The automatic-backup card on the backup and restore screen handles its "back up now" action entirely inline in the composable. The try/catch/finally that sets the busy flag, status, directory draft and message lives in the click handler, so nothing outside the UI can exercise it. The same inline pattern appears in other dialogs. I want that outcome logic to be testable on its own, with behaviour unchanged for users. I also want the phone-versus-wide arrangement of the backup buttons to follow the device's actual screen width.

Today the `BackupRestoreScreen` composable holds `autoStatus`, `autoBusy`, `autoMessage` and `dirDraft` as delegated `remember`ed vars. The "back up now" handler launches a coroutine that calls `autoBackupScheduler.backupNow()`. It then re-reads `getStatus()`, resets `dirDraft` to the resolved `dirPath` and shows "自动备份已完成。" on success. On failure it shows `backupErrorMessage(error, …)`, and `finally` clears `autoBusy`. Because all of that closes over delegated locals, a test cannot drive it without spinning up Compose. The layout branch keys off a `compact` value, not the screen width.

The project already has a `runAutoBackup` suspend helper. It takes `MutableState` holders for busy, status, dir draft and message. Its own comment says busy is cleared on both outcomes and that a failure leaves the previous status and draft untouched. That matches the current inline behaviour. Using it needs the state objects themselves, not just delegated vars. So I keep each state as a named `val …State = remember { mutableStateOf(...) }` and delegate a `var` from it. The rest of the composable keeps reading `autoStatus`, `autoBusy` and the others unchanged, and the coroutine hands the holders to `runAutoBackup`. One mismatch is the message parameter: the helper currently declares `MutableState<String>`, but the screen's message is nullable because it is cleared to null before each run. I widen that parameter to `MutableState<String?>`. Another option is passing lambdas or setter callbacks, but the helper's existing state-holder signature already suggests the state-hoisting approach, and the shift-handover and member top-up dialogs are being reshaped the same way.

For layout, I switch the branch condition to `backupLayoutMode(LocalConfiguration.current.screenWidthDp.toFloat()) == BackupLayoutMode.PHONE`, which needs the `LocalConfiguration` import. The license section in the protected settings gets the same width-based treatment via `shouldUseCompactLicenseLayout`. The comment about keeping the two branches' handlers mirrored still applies. I should probably check that the `compact` value is still used elsewhere in the screen, so it doesn't end up dead.

Tests should pin down `runAutoBackup` directly with plain `MutableState`s and a fake scheduler. On success, status, draft and message should match the new status and busy should end false. On a throwing `backupNow`, the old status and draft should be kept, the error message set, and busy still false. A separate check should cover the width threshold in `backupLayoutMode`, including values right at the boundary.